The inventory-change screen still holds its product data as the nested Product.ValuesBean.ListBean response type. Other product screens (the main inventory screen, retail checkout and detail, goods stock) are moving to the shared GlobalProductBeanDB model, and the product response list is going that way too. This screen has to use the same product model for its product list, its selected product, the scan-result list and ShowSpec. Otherwise it no longer fits with the shared response type, and each screen ends up handling products its own way.

At the moment InventoryChangeLeftFragment declares productList and selectProductBean as Product.ValuesBean.ListBean. When a scan sets IsAddToCar, the product callback reads object.getValues().getList() into a local of that type. If exactly one item comes back, it calls ShowSpec(0, carProductList) and clears the flag. ShowSpec only goes on when productList is non-empty or IsAddToCar is set. The sibling InventoryLeftFragment and the retail and stock fragments are all being moved to GlobalProductBeanDB. That tells me getValues().getList() on the product response probably returns that type now, so this fragment has to follow or it stops compiling.

The fix is to retype things, not to convert between types. I import GlobalProductBeanDB from the database package. Then I change the two fields, the local scan-result list and the ShowSpec parameter. I could map the response into the old ListBean at the edge, but that keeps two models for one thing, and the other screens have already dropped that. The control flow stays as it is: the single-result check, the IsAddToCar branch and the empty-list guard in ShowSpec.

The risk is in the parts I'm not editing by hand. The adapter that draws productList, the spec dialog, and any getters ShowSpec calls on the selected product all need to work against GlobalProductBeanDB. I still need to check that it has matching accessors, for example getProduct_id and the stock and spec fields. A test should cover a scan returning one product, which should open ShowSpec for that product even while the visible list is empty. It should also cover a scan returning several, where IsAddToCar stays set and the list is filled.